Two display problems in the image helpers. First, non-SVG images loaded into an ImageView can show the wrong picture: when a view is reused, for example in a recycled list row, an older load that finishes late can overwrite a newer one. When a load is cleared, the old bitmap also stays on screen. Second, the dp-to-pixel conversion gives sizes that vary from device to device, because it depends on the screen's physical horizontal dpi. Loads should follow the view they target, and dp sizes should match Android's standard scaling.

For non-SVG URLs, the helper decodes to a Bitmap and hands it to an anonymous CustomTarget that sets the bitmap on the view by hand. A CustomTarget is not tied to any view, so Glide has no request stored against the ImageView. When a new load goes into the same view, Glide does not cancel the earlier one, and whichever finishes last wins. The empty onLoadCleared also leaves a stale bitmap showing after a clear. I am switching to CustomViewTarget<ImageView, Bitmap>(imageView). It attaches the request to the view, so a newer load replaces the older one. In onResourceCleared I reset the view to the placeholder. CustomViewTarget requires onLoadFailed, and I leave it empty so a failure keeps whatever is already showing. onResourceReady keeps its current body. I am not using Glide's plain into(imageView) here because the current code deliberately sets the bitmap by hand rather than letting Glide own the view's drawable.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. xdpi is the measured physical dpi and often differs from the density bucket, or is just wrong on some devices. displayMetrics.density is the logical factor the framework uses for dp, so I switch to it and reword the KDoc to match. Rounding stays as roundToInt.

A test should check that with a density of 2, 8 dp gives 16 px, and that xdpi no longer changes the result. For the loader, it should check that two loads in a row into one view end with the second image shown, and that clearing the view shows the placeholder.